Label styles throughout the UI come from a helper class whose name, d, gives no hint of its purpose. Its methods e, f and g are just as opaque. Call sites such as the stats tables, popups, potion panel and tap-to-start label read as d.f(Color.WHITE), and the only way to tell which one gives the small, medium or large style is to go and look. Many classes call these helpers, often through the fully qualified path. The styles should be reachable under descriptive names so the code says which size it wants, and the rendered UI should look exactly as it does now.

Right now StatsTable builds every Label with a style from android.support.a.a.d. It uses d.f for the stat name, the icon caption and the level number. It uses d.e for the name and "level" text in the level panel, and d.g for the upper-cased top name panel title. The other UI classes do the same, but mostly they write out the full android.support.a.a.d path inline. Going by how each one is used, e gives the small style, f the medium and g the large. The large one goes on titles like "game_lost" and "tapToStart", the medium one on subtitles and descriptions, and the small one on hints and secondary text. The names are unclear, and nothing at a call site explains them.

I'll rename the class to CompatUtils, which stays in the same package, and give its three methods names by size: createSmallLabelStyle, createMediumLabelStyle and createLargeLabelStyle. I could keep d and add a comment at each call site, but comments drift, and the inline fully qualified calls would still be hard to scan. A rename fixes the problem where it starts. In StatsTable this means changing the import and swapping each call one for one. In classes like PotionDetailPanel, EndGamePopUp, LevelUpPopUp and TapToStartLabel I also add an import so the calls become short. The class itself has to be renamed to match, and any other callers I haven't opened yet still need a look.

The main risk is mixing up which size each method gives. Every mapping has to stay the same, e to small, f to medium and g to large, including branches that only run sometimes, such as the RECORD versus time-out path in EndGamePopUp and the reward cases in LevelUpPopUp. Layout math such as pack() calls and offsets depends on label sizes, so any swap would show up as a shift in layout. A useful test builds each of these panels and checks that each label's font and size match what the old helpers produced.